In the failure-dialog helpers, the local variable that holds an AlertDialog.Builder is named `alertDialog`, so it reads as if it were the dialog itself. The name should say what the object is, so the code is easier to read and nobody mistakes the builder for a built dialog.

In DonateActivity, showFailDialog posts a runnable to the handler. The runnable builds an AlertDialog.Builder and stores it in a local named alertDialog. It then sets the title, message, an OK positive button and a dismiss listener that finishes the activity with the stay/fade_out transition, and finally calls create().show(). InboxActivity has the same helper without the dismiss listener. The name suggests an AlertDialog, but the object is a Builder and the real dialog only exists after create(). Renaming the local to builder fixes that, and behavior does not change.

I could chain the setter calls or store the created dialog in its own variable, but a plain rename keeps the change small and leaves the structure of both helpers as it is. I'll make the same rename in InboxActivity so the two stay consistent, and check whether other activities use the same pattern. There is no behavior to test beyond confirming the project still compiles.